Event posting across the app goes through EventBusUtils.post2, an unclear name that appears in many call sites, including login, registration, the home, chat room and share screens. Every caller should use the plain post name instead, so the call sites read consistently and the oddly named variant can go away.

Today the bind-phone screen, after a successful login or registration, sets the current user, finishes, and then broadcasts "EVENT_START_BEAT" together with "EVENT_LOGIN_IN" or "EVENT_REGISTER_IN" through EventBusUtils.post2. The same post2 call runs through many other classes: LoginCodeActivity, AuthenticationActivity, listeners, callbacks and fragments. Even EventBusHelper.post just forwards to post2. The "2" suffix explains nothing, and it suggests there is some other variant. So I'm renaming every caller to EventBusUtils.post(tag, event) with the same tag and payload.

I keep the order of calls as it is, finish() before the posts included, so that only the method name changes. Before switching, I still need to check that EventBusUtils.post exists with a (String, Object) signature and delivers the same way post2 did, sticky or not and on the same thread. Otherwise subscribers to EVENT_LOGIN_IN and similar tags could quietly stop receiving them. Kotlin callers need the same rename. A grep for post2 should come back empty afterwards. A useful test posts a tagged event and asserts that a subscriber registered for that tag receives the payload unchanged.